On the favorites screen, the app can crash when a playlist or radio-detail reply comes back after the favorites list has shrunk. One case is an item being removed while the request is still pending. Late replies like this should be ignored so the screen stays up.

Both onGetPlayListAction and onGetRadioDetailAction resolve their target through getMusicListIndex into allFavoriteDatas. onGetPlayListAction indexes directly with allFavoriteDatas.get(getMusicListIndex), and its comment only assumes the list has not shrunk since the request was sent. Nothing enforces that assumption. If favorites are removed or reloaded smaller in the meantime, the get throws an index-out-of-bounds exception. onGetRadioDetailAction re-shows the loading dialog and leads into the playlist request, so it relies on the same index and is probably just as exposed.

The simplest fix is to drop the reply when getMusicListIndex is at or past allFavoriteDatas.size(). I put the check at the top of each handler, before anything runs. In the radio-detail handler that means the loading dialog is never re-shown for a stale reply whose index is out of range.

A remaining risk is that a stale reply whose index is still in range resolves to a different item. Catching that would need an identity check, which this guard does not do. onSucAction hides the dialog and the radio path then returns early, so it is worth checking that no loading dialog is left showing.

A test should shrink the list below the index before delivering each reply and confirm there is no crash and no further action.